The download-step listener no longer lines up with the declarations it reads. The type of `ParseHub.downloadHandler`, the type of the step value passed in, and the way the shared `InsApiConfig` is reached have all moved on. The listener needs to match them again, so it builds and keeps its current behaviour. It should still forward progress, step and source to the handler, and still run the parse step only at full progress for non-FB sources.

Right now the listener unboxes the first argument as a non-null Float and casts the second to `DownloadStep`. It reads `ParseHub.downloadHandler` as an `f_2`, a type whose purpose is unclear from its name, and calls it with progress, step and the `ObjectRef`'s element when it is non-null. When `floatValue == 1.0f` and the source is not `SourceType.FB`, it reads `InsApiConfig.INSTANCE` and goes on only if that is a `ParseHub.ParseSettings`. Related code is being moved to plain Kotlin function types and renamed members: `IndexedThunk` now refers to `ParseHub.ParseCallback`, and `CaseFunction0` reads a `Function0` factory. So the handler field is probably now a `Function3`, the step is a `ParseAdStatus`, and the config is exposed as `InsApiConfig.instance`.

I'll type the local as `Function3`, not wrap it in a custom interface. The handler takes exactly three arguments, and the standard type matches what the field now holds. The cast of `second` is the risky spot. Whoever invokes this `Function2` must pass a `ParseAdStatus`, or the cast throws, and I still need to check those callers. The null-handler skip and the exact 1.0 comparison stay as they are. A test should check three things. The handler gets progress, step and source. The parse path runs only at 1.0 for non-FB sources. It runs only when the config is a `ParseSettings`.